In ActivityResultManager, two result callbacks use parameter names that misdescribe their values. The multiple-content picker's value is named as if it were a single URI, and the multiple-permission result is named as if it were one boolean. The names should match what the contracts actually deliver, so readers don't misjudge the types. Behavior must stay exactly the same.

The lambda for GetMultipleContents takes its result as `uri` and passes it straight to `multipleContentCallback`. That contract probably yields a list of URIs, so the singular name is misleading. The same is true for RequestMultiplePermissions. Its lambda calls the result `isSuccess`, but it probably gets a map from each permission to whether it was granted, and forwards that to `multiplePermissionRequestCallback`. Someone reading `isSuccess` could assume one overall boolean and handle the callback the wrong way.

I'm renaming these to `uris` and `results` and nothing more. Each value is still forwarded unchanged through the nullable callback, so behavior and types stay the same, and no callback signature or caller has to change. I'm not renaming the callbacks themselves, because other code may refer to them. Changing local lambda parameter names can't affect runtime behavior, so this doesn't need a new test. Existing tests of the launchers should simply keep passing.